The preferences and area-cache helpers have piled up overlapping, inconsistently named accessors, and callers use different ones for the same thing. I want one consistent set used everywhere. Server-time lookup should also stop rereading stored timestamps from storage on every call when none were ever saved.

Today getServerTime checks whether JApplication's firstTimeStamp or lastTimeStamp is zero. If either is, it reloads both from preferences through SpUtils.getLong with a default of 0L. If either is still zero afterwards, it falls back to System.currentTimeMillis. On a device where the timestamps were never saved, both stay zero, so every call goes back to SharedPreferences. getServerTime is probably called often, so that cost adds up. I'll switch both reads to the cached getter that the reworked SpUtils offers, leaving the zero check and the device-clock fallback exactly as they are.

I could add a "loaded once" flag in ServerTimeUtils instead. But that would miss timestamps written later, and it would keep caching logic scattered. I still need to confirm that the cached getter handles a missing key with the given default and that its put methods refresh the cache, or a fresh server sync would go unseen.

This is part of a wider cleanup. Callers move to putString and to AreaCacheManager.getAreaData. Any remaining SpUtils.getLong callers probably need a look too. A test should check three cases. With stored timestamps, the time is derived from them. With none stored, the device clock is returned. A value written after the first read is picked up.